When getWebGLModel receives a string that isn't valid JSON, it prints a stack trace and then crashes with a confusing NullPointerException. A null input fails in a similarly unclear way. Callers need a clear, catchable error that says the input was bad, and for parse failures it should carry the underlying cause.

Right now getWebGLModel builds a JSONObject inside a try block. If that throws JSONException, the catch only prints the stack trace. Execution then falls through with jsonObject still null, and the optString call on "context" throws a NullPointerException. The caller sees an NPE that points at the wrong line and loses the parse error. A null value probably also fails somewhere inside the JSONObject constructor, depending on the library, and its message says nothing useful.

I'll check for null up front and throw IllegalArgumentException("value is null"). In the catch, I'll rethrow as IllegalArgumentException with the JSONException attached as the cause. I'm keeping printStackTrace as it is. I'm not returning an empty WebGLModel, because that would hide bad input and leave callers unable to tell it apart from real data. The Javadoc needs updating to describe the new contract. Callers of this method still need a look, in case any of them catch NullPointerException. Tests should check that null input throws IAE, that malformed JSON throws IAE with a JSONException cause, and that missing keys still come back as empty strings.